The second startup phase, which loads fuel prices and then regenerates station data, does not compile against the current fuel prices configuration model and the rest of the call manager. It also throws when no map code has been set. Startup should build and finish cleanly in both cases.

The second-phase extension function on KtCallManager reads the default fuel from the fuel prices configuration through a defaultFuelCode property. The configuration model probably exposes that value as defaultFuel instead, so the read has to use that name. I am keeping the local variable name defaultFuelCode. It is what PaperManager.storeFuelPrices takes as its third argument, and the gating on it stays as it is: fixed prices are stored only when both the default fuel code and the fuels info loaded. This function is a top-level extension, so it can only reach class members that are not private. Turning mMapCode and mIsWaitingForPricesDownload from private to internal in KtCallManager is part of the same effort.

At the end, the function calls refreshStations with mMapCode!!. That throws a NullPointerException whenever the map code was never set. I would rather skip the station regeneration in that case than crash the phase, so I call refreshStations only when a map code is present. The realms are closed after this call either way.

A test should cover two things. First, with a null mMapCode the function still closes both realms and never calls refreshStations. Second, when a default fuel is configured, it reaches the fixed-price storage.